When a fit-database migration step fails, for example because a table it expects is missing, the error is only logged and Room treats the upgrade as finished. The database can then open in an inconsistent state and lose legacy rows. A failing step should instead stop the open and leave the file at its previous version with its data intact.

Right now the migration in AbstractGHDatabaseManager starts a transaction and catches any Throwable. It logs the error and falls through to endTransaction in finally. setTransactionSuccessful is never reached, so that step's own writes roll back. But migrate returns normally, so Room believes the step succeeded and probably goes on to the next step and bumps the version. The 6->7 step has the same problem: it catches Exception, logs at info level and returns. The fix is to rethrow in both catch blocks. Keeping the log line keeps the diagnostics, and the existing finally still ends the transaction on both paths. I also need to update the comment that says the step never fails outward.

A test should build a version-5 file that lacks sync_device_time_data. It should check that opening the writable database throws an SQLiteException whose message names that table. Then, reopening the file read-only, it should confirm the version is still 5 and the one fit_files row is still there.